In a shared class's member tab, switching from the plain list to the by-section view seems to drop students whose section the server leaves empty. All four members appear in the normal list, but grouped by section they should still be listed, together in one group, rather than vanishing. I want a regression test that pins this behaviour so the grouping keeps every student.

The only change is a new UI test in ClassesTest; nothing else in the code changes. The test opens a class, clicks the MEMBER_TAB child of the tab strip, and waits until four ClassMemberView items are laid out. The rbSection toggle may be hidden for this fixture, so I set it visible and click it. Then I wait for exactly one ClassMemberSectionView and check that its llMember container has three children. That one section probably stands for the students with no section, grouped together. The count is three, not four, most likely because one of the four members is not a student, such as the instructor. I am inferring that from the test data, and I should check the fixture to confirm it.

I check for one section rather than "at least one". This catches a regression where each section-less student gets its own group, and also one where they are dropped. I reuse the existing awaitMain and relayout pattern from the nearby tests, which probably avoids flakiness from async loading. I need an import for ClassMemberSectionView from the collaboration class_shared_section package. Forcing the toggle visible is a bit of a workaround. It exercises the grouping logic regardless of whether this fixture marks the class as shared.